The delegated-property tables are typed wrong. In ProStateSync, the array holding the reference to the locally stored pro-user property is declared as a plain Function array, when it should be a Kotlin property reference array. The same happens elsewhere, for example in IconCache. Each table should carry its proper KProperty type, so that delegate accessors get a correctly typed property descriptor and the code reads as intended.

Right now ProStateSync builds a MutablePropertyRef for "locallyStoredProUserProperty" in its static initializer and stores it in $$delegatedProperties, which is declared as Function[]. Delegated-property machinery expects a KProperty when it indexes this table. Typing it as Function throws away that information and probably forces casts, or fails to compile, wherever an element gets passed to a delegate's getValue or setValue. The fix is to declare the field and the array creation as kotlin.reflect.KProperty[].

I'm using fully qualified names, not imports, so nothing clashes with any local Function type. I'm also adding the kotlin.jvm.internal.Intrinsics import, probably for null checks in the accessors. The same mistyping exists in IconCache's PROPERTIES array. There, the element type also moves to MutablePropertyRef, so the whole project uses one reference class. I still need to check that MutablePropertyRef actually implements KProperty. A test should confirm that the class loads and that reading and writing the stored pro-user value still works.